Screens that fall back to the error page pass bare numbers such as 1001 and 1002 to IntentUtils.go2Error to say which kind of error to show. Nobody can tell what those numbers mean without digging into the error screen, and they are easy to mistype. Each call should clearly name the error type it requests, with unchanged behaviour.

In this activity, four paths call IntentUtils.go2Error(this, 1001) and then finish(): an empty network result, the thread_exception case when the list is empty, the default case with an empty list, and the no-network branch with an empty list. All of them mean "network error". I'm replacing the literal with a named constant on ErrorActivity, ERROR_TYPE_NETWORK, and adding ERROR_TYPE_EXCEPTION for 1002. That way the meaning lives next to the screen that interprets it. I prefer this to an enum or an overloaded go2Error because the int signature and intent extra stay the same, so callers and ErrorActivity's handling are unaffected.

The constants must keep exactly the values 1001 and 1002, or the error page will show the wrong message. The same swap is needed in ScannerRequestActivity, ShopListActivity, ProductGroupActivity (which needs an import) and ShopWindowActivity, where 1002 becomes ERROR_TYPE_EXCEPTION. It is probably worth checking that ErrorActivity itself compares against the constants and not against the literals. A test should pin down that each constant equals its old value and that an empty list still opens the network error page.